The nearby-postcodes screen misbehaves. Pressing refresh on a device without Play services crashes, and so does pressing it before the map has a location fix. When the geocoder returns several addresses with no usable postcode, retries multiply instead of happening once a second. A geocoder I/O error leaves the progress dialog up with nothing retrying. Retries also keep firing after the screen is closed. Separately, after a postcode lookup fails for lack of internet, the failure dialog should stay put rather than be disturbed by the background lookup. Users need this screen to be stable and predictable.

In SearchGPS, refresh shows myProgressDialog and posts mGeoCoderTask to mHandler unconditionally. The code itself notes that mHandler and mGeoCoderTask are set only when Play Services reported SUCCESS, so on a device without them refresh dereferences null. Inside the task, the first check is myLocation.getAccuracy() > 200. Before the map has a fix, myLocation is probably null, so that check throws. I'll treat a null location like a poor fix and retry after one second without geocoding. I'll guard refresh on mHandler being non-null. That makes the no-Play-services case a quiet no-op rather than an error path.

The retry storm comes from placement. The pitems.isEmpty() check, the adapter rebuild and the progress dialog dismissal all sit inside the per-address loop, and the comments admit this. With two addresses that both lack a usable postcode, one pass schedules two retries. Each of those schedules two more, and the work grows every second. I only need to close the loop before that block so it runs once per pass. The alternative is to remove pending callbacks before each post. That would hide the doubling but still rebuild the adapter per address, so moving the block is the honest fix. The IOException branch currently just prints the stack trace. No retry is scheduled and the dialog stays up. I'll post mGeoCoderTask again after one second there too, so a transient geocoder failure recovers like an empty result.

Nothing stops the handler when the activity goes away, so location checks and geocoder retries outlive the screen. I'll override onDestroy and call removeCallbacksAndMessages(null) on mHandler when it exists. Clearing everything rather than only mGeoCoderTask is deliberate: the comment I'm adding says both location checks and retries wait on that handler.

In PostcoderQueryer, the handler branch for msg.what == 100 dismisses the progress dialog and shows the internet-failure DialogWrapper, but the worker keeps going. It probably delivers something later that disturbs that dialog. Calling the existing stopThread() in that branch before showing the dialog should end it. I should check what stopThread does so that it doesn't interfere with later lookups.

The tests need to pin each behaviour down. For the lookup, after the internet-failure dialog appears, idle the main looper past a minute and assert the dialog still shows the failure message. For SearchGPS, give the shadowed geocoder a call counter and have it return two street-less addresses. Press refresh before any fix, idle two seconds, then destroy the activity. Then set a GPS last-known location, idle three seconds and assert zero geocoder calls, which proves destruction cancelled the pending retries. Next start a fresh activity and idle just over three seconds. Expect exactly three calls, one per second, which proves a single retry per pass. A last test shadows GooglePlayServicesUtil to report SERVICE_MISSING and checks that refresh simply doesn't throw.